The report dialog in the player carries its own copy of the reply handling for submitting a report, and the report-categories callback has its own copy as well. A successful body goes to a view-model stream, and failures or bad replies go to the error stream. This duplication should go. Behaviour must stay the same, so a fix to one path is not missed in the other.

Right now ReportCategoryDialog enqueues SubmitReport with an anonymous Retrofit Callback. When the response is successful and has a non-null body, it sets mainViewModel.reportSuccessObservable. Otherwise it sets errorObservable to response.message(), and onFailure sets errorObservable to t.message. The Report callback does exactly the same for the categories, except that it targets dataCategoryObservable. I want to pull this into one generic open class, PlayerReplyCallback<T>. It takes the player activity and a selector from MainPlayerViewModel to the MutableLiveData<T> that should get the body, and Report becomes a thin subclass of it. I prefer a selector lambda to passing the LiveData itself, because the view model is resolved only when the reply arrives, which matches how both existing callbacks read activity.mainViewModel at response time.

In the dialog I then pass PlayerReplyCallback<SuccessModel>(activity) { it.reportSuccessObservable } and drop the retrofit Call, Callback and Response imports. dismiss() still runs right after enqueueing, unchanged. The main cases to keep are a successful response with a null body and a non-2xx response. Both must still go to errorObservable. A test should check that a submitted report ends up in reportSuccessObservable, and that a failure sets errorObservable.